The refresh base activity exposes an onRefresh retry hook and a showError method, yet pages built on it only ever show loading or content. That leaves a dead retry path, and subclasses override it for nothing. Screens on this base should offer loading and content states only, with no error page or retry.

BaseRefreshActivity builds its PageStates from the loading stub, the error-refresh stub, the content root and this::onRefresh as the retry callback. It also exposes an empty onRefresh and a showError that calls pageStates.showError. The pages on this base only move between loading and content, so the error view and its retry never do anything real. LessonsFragment even overrides onRefresh just to call super. I could keep the hook and leave it unused. I would rather drop onRefresh and showError and pass null as the retry callback. That way nobody wires a refresh that can never fire. I'm keeping showLoading and showContentView, and I'm still passing vsErrorRefresh to the constructor.

PageStates probably needs to accept a null retry. That is fine as long as showError is never reached, but it still needs a check. Any subclass that overrides or calls onRefresh or showError will stop compiling. LessonsFragment's override has to go, and other subclasses need a search. A test should confirm that pages start in loading, switch to content, and never show the error view.